Continue-watching movie posters ignore Chromecast. Tapping one always opens the movie in the app's own player, even when a cast session is connected. Users who are casting expect the movie to play on the TV and to resume where they stopped. If the TV is already playing that same movie, tapping it should open the cast controls instead of restarting it. Without this, a user who is casting has to find the movie elsewhere, or give up casting, just to continue from the row that exists for resuming.

Today `launchMovie` in `MoviesContinueWatchingPosterAdapter` always takes the local path. It clears `AppConst.viewDetailClicked`, builds a `LiveStreamsDBModel` from the row, sets `AppConst.notPlayedFromContinueWatching` to false, and calls `Common.playWithPlayerVOD` with the stream id, type, extension, name, url and duration. Nothing in the adapter knows whether a cast session exists, so a connected Chromecast is bypassed completely. This is the cause of the problem: the only route from this row leads to the local player.

I'll wrap the current body in the "no cast" branch and put a cast branch in front of it. I'll read the session with `CastContext.getSharedInstance()?.sessionManager?.currentCastSession` inside `launchMovie`, on every tap, and store it in a new `mCastSession` field. `SeriesEpisodesAdapter` reads the session once in its `init`. That is simpler, but this row can sit on screen while the user connects or disconnects, so a stale session would send taps to the wrong place. The lookup goes inside a try/catch. If the cast framework isn't initialised, the exception is swallowed, the session stays null and the tap plays locally, which keeps today's behaviour as the fallback.

When the session is connected, I first call `Common.avu2jnkv(context)`, the same gate the series screens use, and keep the result in `castAllowed`. If it returns false, the tap just returns. It does not quietly fall back to local playback, which matches how `SeriesEpisodesAdapter` treats its own check. Otherwise I build the stream address with the new `Common.getUrl` helper from the stream id, container extension and an encoded type segment, and pass it through `Common.getFormattedUrl`. This address has to match exactly what would be loaded onto the receiver, because I compare it with `remoteMediaClient.mediaInfo.contentId`. The client, the media info or the content id can each be null, so I check each one and default to an empty string. An empty string never matches a real URL, so the movie loads.

If the URLs match, I start `ExpandedControlsActivity` and don't reload, so the receiver keeps its position. If they don't match, I build a `MediaInfo` with `ChromeCastUtilClass.buildMediaInfo`, using the movie name, the URL, an encoded content-type string and the stream icon. Then I call `ChromeCastUtilClass.loadRemoteMedia` with autoplay on and a start position equal to `movieElapsedTime` parsed by `Common.parseIntZero` and multiplied by 1000. So I'm treating the saved elapsed time as seconds and the loader as taking milliseconds, and a value of 95 becomes 95000. That unit assumption is worth confirming against how the elapsed time is written. A missing or unparsable value comes through `parseIntZero` as 0, which starts from the beginning.

Other things to update: the Cast imports and the `ChromeCastUtilClass` and `ExpandedControlsActivity` imports, the new `castAllowed` and `mCastSession` fields, and the `Common.getUrl` helper. I also need to fix the comment on the `llViewDetails` click listener, because `viewDetailClicked` is now reset only in the local branch of `launchMovie`, not on every call. I should check whether the cast branch ought to reset that flag too.

Tests should cover these cases. With no session, or with `CastContext` throwing, `playWithPlayerVOD` is called with the same arguments as today. With a connected session and the gate returning false, neither player runs. With a connected session whose content id equals the built URL, only the expanded controls open. With a different or missing content id, `loadRemoteMedia` receives elapsed seconds × 1000 and autoplay true.